The Kotlin screens read text styles from ElaTypography under role names such as body, caption, headline, title, label, subtitle and buttonLabel. The Java class only exposes the Material-scale names, so those screens cannot get their styles. Make each of those role names give a fitting existing style.

ElaTypography holds thirteen final TextStyle fields, from headlineLarge to labelSmall, each with a getter named after its scale slot. The constructor checks every argument for null before assigning anything, so the fields are always set. The Kotlin screens ask for roles like body and caption, and no getters answer to those names. I could rename fields or add new constructor parameters, but that would change the constructor and everything built on the scale names. A cleaner fix is extra getters that return existing fields. That means body is bodyMedium, caption is bodySmall, headline is headlineMedium, title is titleMedium, label is labelMedium, subtitle is bodyLarge and buttonLabel is labelLarge.

These getters read the fields and store nothing. So equals and hashCode, which I expect already cover the fields, should stay correct. ElaShapes needs the same treatment, with rounded returning medium. The Kotlin-side theme wrapper then hands out ElaTypography directly. A test should check that each alias returns the same instance as the scale getter it maps to, on the default typography and on a custom-built one.